In the kilowatt price calculator, the number read from the watt field is stored in a variable named `kw`. That name is misleading. In device mode the number is treated as watts, because it is divided by 1000 before the tariff is applied. In meter mode it is a meter reading, which is compared with the last reading and sent as `consumptionQTY`. Anyone reading or changing this code can easily misjudge the unit. The variable should have a neutral, accurate name, and the calculator's behaviour should stay exactly the same.

The calculation method first returns early if the text in `wattField_calculateKWPriceLayout` is null or blank. Otherwise it parses that text into a double called `kw`, and that one value is used two ways. When `calcKWForDevice_calculateKWPriceLayout` is checked, it computes `kw / 1000 * agreementDetails.tarrif.cost` as a cost per hour, so the entry is really watts, not kilowatts. In the other branch, the rounded value is compared against the rounded `agreementDetails.lastMeterReading`, and the raw value is sent as the `consumptionQTY` request parameter, so there it is a meter quantity.

No single unit name fits both uses, and `kw` is wrong in the device case. I am choosing a neutral name, `inputValue`, rather than splitting the value into two unit-specific variables. Two variables would mean parsing twice or copying a value with no behavioural purpose. The real fact is simply that this is whatever the user typed into the field, and the name should say that.

The change is a pure rename inside this one method. It covers the parse, the cost-per-hour expression, the rounding comparison and the `consumptionQTY` parameter. No expression, condition, format string or request argument changes, and the field id and the radio logic stay as they are. The main thing to check is that no use of `kw` is missed, which the compiler will catch. A test only needs to confirm that behaviour is unchanged. In device mode, an entered value should still give value divided by 1000 times the tariff cost. In meter mode, the exact entered value should still reach `consumptionQTY`.